On Android 13 and later, downloadAndInstall never settles: the APK download finishes, but the plugin never hears about it, so nothing installs and the JavaScript promise hangs. Related loose ends: starting a second download while one is running leaves the first call unanswered and its completion listener still registered; kept-alive calls are never released from the bridge; and the listener outlives the plugin if it is destroyed mid-download. The call should always settle. A superseded download should reject with "Download replaced by a newer one". No listener should be left behind.

Right now downloadAndInstall enqueues the request, stores the call in pendingCall with keep-alive on, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system's download app, not from our own process, so a non-exported receiver never gets it. The call stays pending forever, and this is the main failure. The fix is to register with RECEIVER_EXPORTED. The receiver still ignores any intent whose EXTRA_DOWNLOAD_ID differs from currentDownloadId, so a stray completion for another download doesn't trigger anything.

The receiver is a local variable, so nothing can unregister it except its own onReceive. If downloadAndInstall runs again, currentDownloadId and pendingCall get overwritten. The old call is never settled and the old receiver stays registered until some matching broadcast arrives. I'm moving the receiver into a field. Before enqueuing a new request, if a call is still pending, I release it from the bridge, reject it with "Download replaced by a newer one", and unregister the old receiver. I'm adding that message to the documented rejections. I considered letting the old download finish alongside the new one, but a single currentDownloadId can't track two downloads, so replacing is simpler.

Keep-alive calls also need releasing, or the bridge probably keeps holding them. In onReceive I release pendingCall right after unregistering and before handleDownloadComplete resolves or rejects it. I'm also overriding handleOnDestroy to unregister the receiver when a call is pending, so a destroyed plugin doesn't leave a registered receiver behind. Both the replacement path and handleOnDestroy key off pendingCall being non-null. Whether handleDownloadComplete clears pendingCall after settling still needs a look. If it doesn't, a later replacement or destroy would try to unregister a receiver that is already gone.

For tests, the existing Robolectric flow captures the request, sets a status, and sends the completion broadcast. It should also check that the receiver registered for ACTION_DOWNLOAD_COMPLETE on the application carries the RECEIVER_EXPORTED flag. That is the regression that breaks Android 13 devices, and the simulated sendBroadcast alone wouldn't catch it.